The order-creation screens (departure on the map, geocoding, searching on the map, the list of stops) each need the same order in progress, but the app has no shared place to keep it. Picking or editing an address on one screen must show up on the others. The app object also needs to hand out Dagger Android injections to the screens that request them.

Today App.onCreate builds the app's shared objects by hand and keeps them in the companion object: the Cicerone router and navigator holder, Settings over the "settings" shared preferences, TaxiServerStandIn as the TaxiApi, and AppInfoProvider. Presenters take these as default constructor arguments, such as App.router and App.api. Nothing holds the order being built. The new presenters (GeocodingPresenter, SearchOnMapPresenter, DestinationAddressesPresenter, the departure map one) each take an OrderDraft and must all see the same one. So I am adding a lateinit orderDraft to the companion and creating it in onCreate next to the rest. That keeps the existing pattern, and tests can still pass their own draft through the constructor. One draft lives for the whole process, so code outside this file probably has to reset it once an order is placed. That still needs a look.

Separately, some parts now need Dagger Android. App becomes HasAndroidInjector, with an injected DispatchingAndroidInjector that androidInjector() returns. At the end of onCreate, DaggerAppComponent.create().inject(this) fills it in. The component and its modules have to exist elsewhere. A test should check that a destination chosen in GeocodingPresenter shows up in DestinationAddressesPresenter when both use the shared draft.